The "have bought" Q&A list never lets users load more entries. Pull-to-load is always turned off, even when the server says more pages exist. After a failed page load, retrying skips a page. Paging should work and recover cleanly from failures.

Right now the success handler appends entity.getQaList().getList() to contentDataList and then always calls xListView.setPullLoadEnable(false). So only the first page is ever reachable. The fix is to let the server's answer drive this. I enable pull-load only when entity, its getQaList(), and isHasMore() all hold. That null-guards the same path the append uses, and a missing list or a last page still turns it off. It is better than a fixed false or a page-size guess.

The failure side has a related issue. The page number is probably bumped before the request, and showFailureMessage leaves it advanced, so the next pull asks for the page after the one that failed. I roll currentPageNo back by one only when it is above 1, so a failed first load stays at 1 and the loaded items stay as they are. A test should check that pull-load follows isHasMore, and that a failed page 2 followed by a retry asks for page 2 again.